The JSON adapters for the websocket card-update messages (the update, remove and replace-feed variants and the update body) report errors through one-letter helpers, `Util.w` and `Util.n`. They also look up the default-arguments constructor through a one-letter `Util.c`. Nobody reading these adapters can tell what kind of failure each line raises without tracing into the helper. I want these call sites to use descriptive helper names, so the code reads clearly and is easier to maintain. Parsing behaviour, error conditions and default handling must stay exactly as they are.

In `fromJson` of the UpdateCard adapter, a key that is present with a null value throws right away through `Util.w(propertyName, jsonName, reader)`. This covers `subscriptionId`, `cardInstance` and `actionType`. After the loop, a missing `subscriptionId` or `cardInstance` throws through `Util.n` with the same arguments, on both return paths. When `mask0` is not `0xfffffffb`, the adapter reflects a constructor with the parameters `String`, `Card`, `String`, an int, and `Util.c` as the trailing marker class. It caches that constructor in `constructorRef`. The logic is sound. The problem is only that `w`, `n` and `c` say nothing about meaning: one is an unexpected-null error, one is a missing-property error, and one is the default-constructor marker.

I'll point each call at a descriptive name: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The arguments and their order stay as they are, and so do the mask arithmetic and the explanatory comments. I could add local wrapper functions inside each adapter instead, but that would duplicate the same three helpers across every adapter. Calling the descriptive names directly is simpler. The marker needs care: it must be the same class the generated default-arguments constructor declares as its last parameter. Otherwise `getDeclaredConstructor` fails at runtime instead of at compile time, so I have to confirm the new name refers to that same class. The unclear `reader.b0()` call is outside this rename, and I'm leaving it alone.

The RemoveCard, ReplaceFeed and card-update body adapters need the same edit, and probably other adapters in the project do too. Util itself must expose these names, which still needs a look. A search for any leftover `Util.w`, `Util.n` or `Util.c` should come back empty.

Tests should pin down these behaviours:
- a present null `subscriptionId`, `cardInstance` or `actionType` throws the same kind of exception as before and names the field;
- a missing `subscriptionId` or `cardInstance` throws on both the direct path and the constructor path;
- an absent `actionType` still yields the default `""` through the reflected constructor.